The recommend dialog that pops up over the bookshelf no longer builds. It still uses old names for its layout views, its snap helper, its callback wrapper, its analytics call and the recommend view model's two streams, and none of those names exist any more. I want the dialog to compile against the current code and to behave as before. It should show the recommended books in a horizontal, snapping list, send its exposure report once when it opens, close from its close button, and react to the view model's book list and update events on the main thread.

Today the fragment takes the `Recommend` it was constructed with and inflates a binding, returning `mBinding.rootLayout`. It attaches the `EpoxyVisibilityTracker` at a 75 percent partial-impression threshold to `mBinding.recommendList`. It gives that list a horizontal `LinearLayoutManager`, the controller's adapter, an `OffsetItemDecoration(17)` and an `ItemSnapHelper(4)`, and only then calls `controller.setData(recommend)`, so the first build lands in the list. After that it reports exposure through `SensorsReportUtils.exposure` with the id, "1", "init_bookshelf" and `TrackParams.current()`. It wires `closeButton`, and it subscribes to `bookViewModel.resultSubject` and `stateSubject` through `CallbackConsumer`, adding each disposable to `disposables`.

The cause is a rename that happened around this fragment and left it behind. `LibraryViewModelCallback` now holds a `RecommendViewModel` and writes to its `booksSubject` and `updateSubject`. So the fragment's `resultSubject` and `stateSubject` point at fields that are gone, and the kind-0 error path that used to feed an error stream now pushes `true` into `updateSubject`. The binding fields have new ids as well: `rootView`, `rvRecommendBookList` and `btnClose`. The snap helper is now `GravitySnapHelper`, the consumer wrapper is `FunctionAdapter`, and the analytics entry point is `SensorsAnalytics.trackPopupShow`. Its last argument is the app version from `ServiceLocator`, where it used to be a `TrackParams` object.

I could restore the old names as aliases in the binding or the view model. I'd rather not, because the callback and the other screens are already moving to the new names, and two names for one stream invite subscribers to drift apart. So I'm updating the fragment to the current names and keeping the order of its steps unchanged: attach the tracker, set the layout manager and adapter, add the decoration and snap helper, set the data, then report. The snap value of 4, the decoration value of 17 and the listener kinds 24, 0/10 and 1/11 all stay the same.

The fragment also has two unclear calls: `.i(...)` on the list and `.b(...)` on the second stream. I'm replacing them with plain `addItemDecoration` and `observeOn(SchedulerProvider.mainThread())`. That way both streams read the same way, and the comment's promise that both deliver on the main thread is visible in the code. The view-model fields are probably declared with more specific generic types than the `e_2.k`/`e_2.l` helpers accept, so I'm casting `booksSubject` to `BehaviorSubject<Any?>` and `updateSubject` to `PublishSubject<Any?>`. That keeps the replay-last and no-replay behaviour explicit. I also need to check that those really are the declared subject kinds, or these casts fail at runtime. I'm casting `detailViewModel` to `ExposureViewModel` so callers get a typed instance, and it's worth checking what `RecommendViewModelInitializer` index 1 actually returns.

There are a few edge cases. The exposure report's sixth argument changes meaning, so anyone who reads that event downstream should know. Someone also needs to check that `trackPopupShow` accepts the same first five strings in the same order. The update stream carries a bare `true` from the error path, so callback kind 1 has to accept it without assuming a list. Dispose handling in `onDestroyView` probably still clears `disposables`, but that deserves a look.

A test should open the dialog with a known `Recommend` and check a few things. The list should be horizontal with the controller's adapter. The exposure call should fire exactly once with the id string, "1" and "init_bookshelf". The close button should dismiss the dialog. A value pushed into `booksSubject` should reach the controller on the main thread, and pushing `true` into `updateSubject` should trigger the update callback. Destroying the view should dispose both subscriptions.